The schedule tests are flaky. After opening the planning screen they sleep a fixed 500 ms and then assert that the day tabs exist and that today's tab is selected. When loading takes longer, that assertion runs too early and fails. Other tests already poll for up to 30 seconds, but each one carries its own copy of the same loop. The tests should wait until the schedule has actually loaded and today's tab is selected, and should share one way of waiting so every test waits the same way.

Today the first schedule test opens the menu tab, clicks the planning card, sleeps 500 ms with Launcher.run, and then reads planning_tab_layout. It asserts seven tabs and that the selected position equals today, where today is computed as (DAY_OF_WEEK + 5) % 7. The weekday test makes the same fixed 500 ms wait before it walks the tabs. Nothing guarantees the fragment is inflated, or today's tab selected, within half a second. On a slow machine, findViewById can return null, or the selection can still be at its default. Elsewhere in the file, the previous-show test and the server-answer test each hand-roll a loop of up to 300 steps of 100 ms.

The fix is to wait on the condition the test actually cares about, not on time. NewsTest is also changing to offer waitUntil(BooleanSupplier), which runs the launcher in 100 ms steps for at most 300 rounds and stops as soon as the condition holds. I'll use it everywhere in this class. For the planning screen I'll add a small private helper, waitForToday. It waits until planning_tab_layout is non-null and its selected tab position equals today, then returns the layout.

I'm waiting on the selection, not just on the view existing, because selecting today probably happens after the view is built. Checking only for presence would move the race without removing it. The first test still asserts seven tabs and today's position afterwards. If the wait times out with the tabs present, those assertions give a clear failure instead of the helper throwing.

Moving the today computation above the wait in the first test keeps the day stable for the expected value. The helper recomputes it the same way, so both agree except across midnight, and that edge was already present.

The hand-rolled loops become one-line waitUntil calls. The previous-show loop becomes a wait for the title to read "Weekend Chart". The server-answer loop's continue-condition, asked.get() == before || !itemsByDay.isEmpty(), has to become its negation as a stop-condition: asked.get() > before && itemsByDay.isEmpty(). I need to get that inversion right, since a wrong sign would either return immediately or always run the full 30 seconds. The 500 ms settle after that wait stays as it is.

The existing assertions still pin down the behaviour: seven tabs, today selected on open, the expected title and date range, and an empty schedule after the answer is handled. Only the timing becomes condition-driven.